FillInformationActivity, the profile screen where a new user enters a nickname and avatar, no longer fits the shared helpers it calls. The status-bar, back-navigation and profile-saving calls need to match the current API so the screen builds again. The wanted behaviour stays the same: the status bar is styled, back leaves with the usual exit animation, and the chosen nickname and avatar go into the user's chat profile.

The activity calls ActivityUtil.setStatusBarColor(this, 0, null), ActivityTransition.finishTransition(this) after finish() on iv_back, and AppHelper.getInstance().getUserProfile() with setNickName and setAvatarUrl once the upload succeeds. Those names no longer match the shared classes. ActivityUtil now offers setStatusBar(Activity, int, View), where a colour of 0 returns early and keeps the theme's colour. AppHelper exposes getUserProfileManager(). So I'll switch to setStatusBar, to ActivityTransition.exitAnimation, and to getUserProfileManager() with setNickName and setAvatar(fullIconUrl). The setAvatar and exitAnimation signatures still need a look in their classes. I'm keeping the override of initStatusBar rather than deleting it: BaseActivity's default calls setStatusBar with getStatusBarColor(this), which is also 0, so both paths do the same thing.

Behaviour otherwise stays as it is. The nickname is still trimmed and written both to the profile and to the "USER_NAME" preference, and isFirstLaunch is still set to false. A test should finish the fill-in flow and check that the profile manager holds the trimmed nickname and the uploaded avatar URL, and that tapping back finishes the activity.